The column enum in the arboriculture-actions table class (JaraarT) is named ColumnNames, but callers elsewhere reach a table's columns through a nested enum called f, as in PrdeplT.f or JareljT.f. JaraarT should expose its columns as JaraarT.f so callers can write JaraarT.f.arb_aar and so on. The column entries, and the keys and conditions built from them, must not change. Stored data and queries have to keep working exactly as they do today.

JaraarT keeps its column list in a nested enum called ColumnNames, with entries from sincr_aar to obs_aar. The insert/update method builds a ContentValues by calling put with keys such as ColumnNames.arb_aar.name. The comment there says the keys are the enum entry names and not short column labels. The update branch builds its condition as ColumnNames.aar_aar.name plus " = " plus id. delete builds its condition from ColumnNames.aar_aar.toString(). The only thing I want to change is the enum's type name, so it matches the f convention used by other table classes such as PrdeplT and JareljT.

Renaming the type to f and leaving every entry as it is keeps every key the same. The keys come from the entry names and not the type name, so arb_aar is still arb_aar and no stored column is renamed. The same goes for the conditions in actualiza and borraDonde. For an enum with no override, toString() returns the same text as name, so the delete condition stays "aar_aar = " followed by the id. I am not adding a type alias or a deprecated ColumnNames kept alongside f. Two names for one set of columns would defeat the point, and in Kotlin an alias cannot be nested in the class anyway. Within the class I replace every ColumnNames reference with f.

Edge cases. A member inside JaraarT or its base class could already be called f, and in Kotlin that would make f.xxx ambiguous, so I need to check. The companion AlmacenInstancias<JaraarT>(::JaraarT) is untouched. The rest of the behaviour stays as it is. A null or empty hora is skipped, a null motivo, a01 or a02 is skipped, and a null obs is written as an empty string. The unused values in delete also stays. Nothing in the enum sets a03_aar, and I am not touching that.

Other code probably refers to JaraarT.ColumnNames, most likely Java through the SQLite helper or the Database class, and every such reference has to become JaraarT.f. I need to search the project, because a missed Java reference fails at compile time. A test should confirm three things. Insert produces ContentValues keyed arb_aar, fec_aar, aca_aar, daa_aar and obs_aar. Update with an id calls actualiza with "aar_aar = <id>". delete(5) passes "aar_aar = 5" to borraDonde.